The Litho layout specs are full of casts that do nothing: `(CharSequence)` wrapped around strings passed to `contentDescription`, and `(float)` wrapped around `getSessionOffset()` before `widthPercent`. They make the builder chains harder to read. They also suggest, wrongly, that an overload has to be chosen, and one comment even says the cast picks the overload. I want these casts gone across the EPG item, result item and widget layout code, with every layout, width percentage and accessibility description staying exactly as it is now.

In `FullEpgItemSpec`, the channel row passes `(float) getSessionOffset()` to `widthPercent` in both the logged-in and logged-out branches. The content column passes `(float) (100 - getSessionOffset())`. Each `contentDescription` call wraps its argument in `(CharSequence)`: both the concatenated channel prefix plus `item.getChannelTitle()` and `item.getTitle()`. A `String` already is a `CharSequence`. An int or long result also widens to the `float` parameter of `widthPercent` without a cast. So the casts add nothing but noise.

Before dropping the float casts I need to check that `getSessionOffset()` returns an `int` or a `float`. If it returns a `double`, Java will not narrow it implicitly and the code will fail to compile. An int return is most likely, given `100 - getSessionOffset()`, but I still need to confirm it. The `CharSequence` casts also only matter if some builder has an overloaded `contentDescription` that a bare `String` would make ambiguous. The same pattern appears in `ResultItemSpec`, `WidgetItemComponents`, `BottomTitleInfoLayouts` and `WidgetItemLayout`, so I will check the builder API once and apply the cleanup everywhere. In `WidgetItemLayout` the comment claims the cast "picks that overload of a". That comment has to change too, or it will describe code that no longer exists.

Cleaning these up by hand is better than suppressing a lint warning, because the casts mislead anyone reading the code. It is also better than adding helper wrappers, which would only add indirection. Behaviour should not change: the same widths, the same description strings, the same click handlers and test keys. No new test is really needed. If anything, existing component or snapshot tests should keep passing, and a check that the channel row and content column widths still add up to 100 percent would lock down the one arithmetic spot this cleanup touches.